When a work order is cached for offline use, its notes are saved locally but do not show up in the work order's Notes screen once the device is offline. Cached notes should appear offline just like cached parts, so technicians can read them in the field.

While caching, the code builds a ContentValues row for each note. It assigns a fresh AppNoteID and stores the request's EntityType, EntityID and AppEntityID so that ListFromDB can match the rows to their parent. It does not set Deleted. ListFromDB probably filters on Deleted being 0, which I still need to check. If the column comes out NULL, that filter drops every cached note even though the entity keys match. The simplest fix is to put Deleted false explicitly on each row, next to the entity keys. I prefer that to loosening the query to accept NULL, because other code may rely on that filter. I will update the comment to mention Deleted along with the entity keys.

Setting the value to false stores 0, which is what the filter expects. Other writers that insert notes may have the same gap and should be checked. For a test, I will cache work order 601, wait for the success dialog, and go offline. The Notes submenu should then show the cached note text, alongside the existing parts check.